The generated destination for the heat pump schedules screen reads and writes its three custom arguments (viewHeatPumpMode, currentHeatPumpMode, temperatureRangeInCelsius) through nav type methods whose single-letter names are unclear. Those names do not match the named calls the same file already makes on the string nav type, such as get and serializeValue. The code is hard to read and review. These argument paths should use the nav types' properly named API, with unchanged behaviour. Routes, mandatory-argument checks and error messages should stay exactly as they are. The heat pump controls destination needs the same treatment.

Right now FlexHeatPumpSchedulesScreenDestination reads and writes its arguments in three places. argsFrom(bundle) reads each argument and throws a RuntimeException saying the argument is mandatory when a read returns null. argsFrom(savedStateHandle) does the same from the handle. The invoke path serializes every argument into a route segment. The string arguments, accountNumber and deviceId, go through DestinationsStringNavType. The three custom arguments go through ChildNavTypes.navType, RouteNavTypes.navType and ItemNavTypes.navType, and for those the code calls l for the bundle, k for the saved state handle and m for serialization.

It is unclear what l, k and m mean. Nothing at the call site says which one reads a bundle, which reads a handle and which serializes. The same file already calls DestinationsStringNavType.get on the saved state handle and DestinationsStringNavType.serializeValue for the route, so the single-letter calls stand out. They probably don't match the named methods the nav type API exposes. I want the custom nav types called through safeGet for the bundle, get for the SavedStateHandle and serializeValue for building the route.

Renaming at the call site is the smallest fix. Other options exist. I could wrap the custom types in a local helper, or push them through the string nav type. Both would change how the values are encoded and add code for no gain. One difference matters here. DestinationsStringNavType.serializeValue takes the argument name and the value, but the custom nav types' serializeValue takes only the value. That is why the custom calls pass a single argument, and I should keep that form rather than force them into the string shape.

Behaviour must not change. safeGet and get still return a nullable value, so the null-coalescing throws stay in place, with their exact messages for viewHeatPumpMode, currentHeatPumpMode and temperatureRangeInCelsius. The order of arguments passed to FlexHeatPumpSchedulesScreenDestinationNavArgs stays the same. The comment in the route builder says segment order must follow the placeholder order in the route. The routeString template stays accountNumber, deviceId, viewHeatPumpMode, currentHeatPumpMode, temperatureRangeInCelsius, so only the serializer name changes and nothing moves. In the bundle path, the string arguments still read through DestinationsStringNavType.l. I'm not touching that here, but it still needs a look.

The same pattern sits in FlexHeatPumpControlsScreenDestination. There, ModelNavTypes.navType handles deviceId in invoke and in both argsFrom overloads, so it gets the same three renames. That keeps the two heat pump destinations consistent with each other. Any other destinations that call the custom nav types through l, k or m probably need the same pass, and I should search for them.

A test should check a round trip for both destinations. It builds a Direction with invoke and confirms the route string has the serialized segments in placeholder order. It then feeds matching values through a Bundle and a SavedStateHandle and asserts that argsFrom returns equal NavArgs. A second test should leave out each custom argument in turn from the bundle and from the handle. Each case should throw a RuntimeException with that argument's unchanged mandatory-argument message.